The activity setup code uses an "m" prefix on local variables such as the toolbar and action bar. That prefix is meant for fields, so it makes locals look like class members. Local names should drop the prefix so scope is clear at a glance, consistent with the other activities being tidied.

In CommissionSettingActivity, initial() looks up the toolbar into a local called mToolBar, sets its title to "佣金设置", installs it as the support action bar, and then enables the home-as-up button through a local mActionBar. Both are plain method locals. Only mContext is really a field here. The prefix is misleading: a reader may go looking for a member that doesn't exist. The same pattern appears in the sibling activities' initial() methods, and in their mLayoutManager locals, so I'm fixing them together.

The fix is to rename the locals to toolbar and actionBar and change nothing else. The title text, the setSupportActionBar call, and the null check on getSupportActionBar stay exactly as they are. I'm not promoting these to fields, because nothing outside initial() uses them. Since behaviour is untouched, there is nothing new to test. A build that compiles and a quick launch showing the title and the up arrow are enough.